The transfer amount input screen's view model no longer fits the transfer code around it. The direction enum, transfer state, event channels, info sheet content, settings result and logger it uses have all been reworked, and the model is still written against the old shapes. Its icon mapping lists the portfolio case twice and never handles plain jar targets. Inline errors reach the screen as raw values, not as a titled error message. Bring the model in line with the current types so the transfer flow builds and behaves as before. Make the class visible to the code that now uses it.

Today the model picks the from and to accounts by switching on TO_FUND and FROM_FUND. TO_FUND swaps the pair so the target becomes the source. It reads jar state through `updates` and `readOnly` on its two StateHolders, and calls `name()`, `balance()` and `id()` on TransferState. It formats money through MoneyFormatAndFieldMath. It emits on channels made by `createChannel`, and it takes the limits from a `FundSettings.Quote` with minimum, lowerLimit and upperLimit fields. None of that matches what the picker, confirmation view model and change-target actions now expect. Those use TransferDirection.IN/OUT, `StateHolder.source`/`loading`, property-style `accountId`, `name` and `balance`, EventChannel, and `logger.log`.

I'll keep the same behaviour on the new names rather than rethink the flow. IN maps to the old TO_FUND and OUT to FROM_FUND, so IN still reverses the pair. The limit checks keep their order: balance first, then the minimum for a portfolio source, then the lower and upper bounds for a portfolio target. They now read minWithdrawal, minDeposit and maxDeposit from `FundSettings.PortfolioSettings`, which comes off `portfolioJar` in a `Resource.Success`. `observeSettings()` doesn't come back typed as a Resource flow here, so I cast it and suppress the unchecked warning. That's a narrow fix. Until a success arrives, latestQuote stays null and the quote checks are skipped, as before. The old `withSign = false` argument goes away with the move to `formatWithSymbol()`. I still need to check that the default there doesn't add a sign to the limit messages.

The icon `when` has a real bug. PortfolioTarget appears twice and JarTarget is missing, so the second branch can never run and jar targets have no icon. I'll replace the duplicate with JarTarget and wrap the result in AccountDescriptor, which is what TransferTargetInfo now takes. Both the to and from builders get the same fix.

For events, transferConfirmEvents, errorEvents and flyUpEvents become EventChannels emitted with `tryEmit`. ChangeToTargetAction already emits a Selection onto errorEvents, so that channel's type must be Selection. flyUpEvents carries InfoSheetContent. Its fields are now description, positiveText, screenName and iconRes where they were body, ok, flyUpType and image. The 95% withdraw warning compares against `balance.multiplyByFloat(0.95f)`, and the comment still holds: with a balance of 100, 95 triggers it and 94.99 does not. `outputState` now maps each inline error into an ErrorMessage titled with the generic confirmation error string and carrying the message. A null passes through as null. The class drops `internal` because the action classes and other callers reach `logger`, `errorEvents` and the account states.

The swap button still shows only when both flags are exactly false. Since those flags now come from `loading`, the comment changes to say the button shows while neither side is loading. I should check whether `loading` can emit null before the first load. If it can, the button stays hidden until then. `clearInput` still throws if either jar or the amount hasn't loaded. The next button keeps that case from being reached, because it requires both states, a positive amount and distinct account ids.

Tests should pin down the following. IN and OUT map to the right from and to account ids. The next button stays off for equal accounts, missing state or a non-positive amount. The inline error order holds when more than one rule fails. The 95% boundary triggers at exactly 95 on 100 and not at 94.99. A portfolio source just under the threshold goes straight to a TransferAmount confirm. Jar targets get their image icon. outputState wraps a non-null error and passes null through.